NavigationLambda depends on short placeholder imports (contexts.ContextElement, gestures.DragScope, graphics.GraphicsLayerScope) instead of the real Kotlin coroutine and Compose types. Point these at the actual library types so the class's type references match the real APIs.

NavigationLambda is a Consumer2 that switches on a case index. In case 12 it casts the incoming object to ContextElement and returns it as a ContextJob if it is one, otherwise null. ContextElement, DragScope and GraphicsLayerScope come from bare packages named contexts, gestures and graphics. Those names are unclear and do not line up with the libraries the project probably uses. The element in case 12 is plainly a coroutine context element, so the right type is CoroutineContext.Element from kotlin.coroutines. DragScope and GraphicsLayerScope should come from androidx.compose.foundation.gestures and androidx.compose.ui.graphics.

I'm only fixing references, not adding adapters or wrappers. Case 12 keeps its behaviour: an instanceof check against ContextJob, with null for anything else. One thing to check is whether ContextJob really is a CoroutineContext.Element. If it isn't, the instanceof test might not compile. The same kind of cleanup is happening elsewhere, for example IndexedHolder now implements Modifier.Element. Any other users of the old placeholder types probably need the same update. A test should confirm that case 12 returns the job for a ContextJob and null for any other element.